In showImage of CollectionActivity, the local variable holding a ViewModelApp instance is called "application". That suggests it is the Android Application object, which misleads anyone reading the code. Give it a name that matches what it actually holds, with no change in behaviour.

Right now showImage builds a ViewModelApp, stores it in a local called application, and calls listImage(this) on it to fill mList. It then puts mList in an ImageAdapter shown in a three-column grid. In an Activity, "application" usually means the Application object, so someone reading this could think the list comes from app-wide state when it really comes from a fresh view model. I am renaming the local to viewModel. It is used in one place, so only the declaration and the listImage call change.

This is a pure rename. The grid setup, adapter creation and the comment about PreviewActivity reloading the list all stay as they are. I am not trying to fix the ordering concern that comment raises, or the fact that a new ViewModelApp is built on every call. No test change is needed beyond checking that the collection still shows the same images in the same order.